The quiz container listeners still depend on the old app.quiz models and the app.events event classes. Those types are moving to the shared containers and quiz.params packages. The listeners need to be moved over as well so the app builds against one set of models and event payloads.

Today QuizResultFetchListener imports QuizResultModel from app.quiz. After it parses the returned bytes into a JSONObject and calls container.showScore, it announces "QuizReceivedResponseEvent" on MAFEventBus with a QuizReceivedResponseEvent built from quiz.quizId and the result. Any exception during parsing or showing calls container.showError and announces nothing. The model now lives in containers, and the payload type for this event is QuizDetailsParams in quiz.params. So I only swap the imports and the payload constructor. It still takes the same two values, quizId and the JSONObject. The event name string stays unchanged, so subscribers keyed on that name keep matching.

The sibling listeners follow the same pattern. ShowDetailsClickListener, StartAgainClickListener and InfographicAnimationListener move to QuizIdParams, QuizIdOnlyParams and QuizPositionParams, and QuizEndResultContainerView takes its model from containers. Consumers that cast the event payload probably still expect the old classes and need a look. A test should confirm that a successful fetch announces "QuizReceivedResponseEvent" with a QuizDetailsParams carrying the right quizId and JSON. It should also confirm that malformed bytes produce only showError.